The timezone offset handling in the date deserializer uses unclear local names (dRes, _hours) that hide what the values mean. Rename them so the offset-to-"+H:M" conversion reads clearly and is easier to maintain, without changing any parsing behavior.

In DateDeserializer, when a timezone value is present, the code appends "ZZ" to the format string. It parses timeZoneVal as a double and falls back to 0 on NumberFormatException. It splits that value into whole hours and absolute minutes, builds "hours:minutes", and prefixes "+" when hours is zero or more. The logic is fine, but dRes reads like a generic "result" and _hours has an odd leading underscore. A reader has to trace the code to see that the first is the offset in hours and the second its integer part. Renaming them to offset and hours makes the comment about 5.5 becoming "+5:30" line up with the code.

This is a pure rename. No other files reference these locals, so nothing else changes. I am deliberately leaving the arithmetic and sign logic as they are. That includes the "+0:0" result for unparsable values that the comment already describes, because any fix would be a behavior change beyond this task. Existing tests for offsets such as 5.5, negative values and unparsable input should pass unchanged, and that confirms the rename is safe.